The Javadoc on the XmlBeans interface for the job-status request document names elements in lowerCamelCase: the document's local name is given as "getJobsStatus" and the repeated child as "jobID". The elements are actually named "GetJobsStatus" and "JobID". Anyone writing or reading XML against these interfaces, or checking the comments against the schema, is pointed at element names that do not match. Every comment that names an element should use the real capitalized name. The interface's methods, types and behaviour stay as they are. Sibling documents in the tss, metadata and jms services need the same correction.

The interface for the job-status request document declares a nested GetJobsStatus bean with a full set of accessors for the repeated job identifier: getJobIDArray, xgetJobIDArray, sizeOfJobIDArray, setJobIDArray, xsetJobIDArray, insertJobID, addJobID, insertNewJobID, addNewJobID and removeJobID. The outer document has getGetJobsStatus, setGetJobsStatus and addNewGetJobsStatus. Each of these carries a one-line Javadoc that names the XML element it works on. The class-level comment gives the document's local name, and there is a longer note saying the document type wraps the element and must be used for parsing whole documents.

The problem is only in those element names. The comments write "getJobsStatus" and "jobID", but the elements are "GetJobsStatus" and "JobID", probably because the schema uses UpperCamelCase element names. The Java identifiers already capitalise these names in the usual XmlBeans way, so method and type names are not the issue. The issue is the quoted element names in the prose and the "Localname:" line. Someone building a request by hand, or matching XPath against these comments, would pick the wrong case, and XML element names are case-sensitive.

The fix is to change the quoted names in every comment so they read "GetJobsStatus" and "JobID". I am not renaming any method, parameter or type. Those names follow the capitalised form already, and callers depend on them. I also leave the resolveHandle strings alone, "getjobsstatusd4d0elemtype" and "getjobsstatus5fbadoctype". They are lowercase internal handles into the compiled type system, not element names. Changing them would break type resolution and fix nothing about the documentation. The same applies to the type-system name string passed to typeSystemForClassLoader. Parameter names such as jobIDArray, jobID and getJobsStatus stay lowerCamelCase because they are Java locals, not XML names.

Some cases need care. The phrase "the getJobsStatus element" also appears inside the longer paragraph about the document type wrapping the element, and that one needs correcting as well, not only the short accessor comments. The "Localname:" header is the most likely to be read as authoritative, so it must match exactly. A blanket replace is risky here. "getJobsStatus" is a parameter name on setGetJobsStatus, and a careless substitution could rename that parameter or touch the resolve handles. So I edit only the quoted names and the Localname header.

The same mismatch probably exists across the sibling generated interfaces. Those include the job-status response document with its "JobStatus" children, the delete-jobs response, the federated search result collection with its search-time and count elements, and the jms Resume document. They should all get the same treatment so the documentation is consistent across the package. I still need to check the rest of the tss, metadata and jms packages for remaining lowercase element names in comments, and to confirm that the compiled schema really declares the capitalised names.

Because the change touches only comments, runtime behaviour should not change. A useful test would probably pin the names the comments now claim. The test should assert that the document type's element local name is "GetJobsStatus". It should also parse a small instance with a GetJobsStatus root and two JobID children through the document factory, then check that sizeOfJobIDArray reports two and getJobIDArray returns those values in order. If that test fails, the comments and the schema disagree and the comments need revisiting.